The app tests wait for the app's server calls in different ad-hoc ways. The inbox tests wait for the shared progress dialog to close. The start tests wait for a quiet second on the server or a fixed half second. Several tests take Robolectric's latest alert dialog, which can be a progress dialog that opened after the real message. These waits are slow, fragile, and repeated in each test class. A late reply can also land in the next test. The harness should wait for a screen's own calls, let pending replies finish before a test ends, and give all tests one way to read the alert on show.

Today InboxTest has its own `alert()`. It waits until some shown dialog is an AlertDialog, is not a ProgressDialog and is showing. It then dismisses that dialog and returns its message. The ProgressDialog exclusion is there because a call's progress dialog is itself an AlertDialog and can open after the message. Other tests take `ShadowAlertDialog.getLatestAlertDialog()`, which can hit exactly that case. The empty-inbox test also waits on `CommonFunctions.pd.isShowing()` before it reads the list. StartTest has `quiet()`, which waits for no new server answer for a second. It also has `settled()`, which waits for two GetUserMenu answers and a filled department label, then sleeps half a second and clears `server.answered`.

The root cause is that no step knows when the calls a screen started have been handled. The server's answer list only says a reply was sent, not that the app has processed it on the main thread. The progress dialog is one static that several calls share. So each test guesses with timing windows.

I'll count the calls at the source instead. The app builds a new Volley queue for each call, so the harness can shadow `Volley.newRequestQueue` through a `CountedVolley` shadow registered in the harness's `@Config`. The shadow keeps each request in an `inFlight` set from queuing until its reply has been delivered on the main thread. The count has to end after delivery, not at the response. The delivery can start the next call, and that call must be counted before the first one leaves, or the set empties for a moment too early. With that count, the step that shows a screen can wait for it to drain. `stopServer` waits for the calls too, so a reply cannot act on the next test's screens. `startServer` clears the set, just as it already resets `CommonFunctions.pd`.

Once that is in place, the ad-hoc waits can go. These are InboxTest's wait on `pd`, and StartTest's `quiet()` and `settled()` with their uses around logging out and back in. The alert lookup moves into AppHarness as `alert()`, which returns the AlertDialog on show and skips progress dialogs. The tests that used `getLatestAlertDialog()` call it and press their own buttons. I'll add a `dialogMessage()` beside it that returns the message and dismisses the dialog, as InboxTest's helper does now. InboxTest then drops its helper and its unused imports of AlertDialog, ProgressDialog and CommonFunctions.

The existing tests should check this without new timing tricks. The empty-inbox test should find no rows and an empty page count right after `openMenu`. The save and the locked-item paths should still read "Purchase Request : PR/2026/0041 saved successfully." and "Is locked for editing by another user.". The StartTest resource-version test should still see the changed LotIssue value after logging in again without `settled()`. The override-login test should get the override question from `alert()`, not a progress dialog.